The my-bets action handler still starts the ticket notification and scroll-to-ticket helpers through their old run() calls, which no longer match how those helpers are meant to be called. Both actions must keep running in the view model's scope on the default dispatcher.

Right now two branches of MyBetsActionHandler launch work in vm.viewModelScope on CoroutineDispatchers.default. One builds EmitTicketNotificationSuspend(vm, s) and calls run(). The other builds TicketScrollCoroutine(vm, scrollValue) with a MyBetsSetScrollItemValue(event.ticketId, false) and calls run(). The helpers are being moved to the same calling style used elsewhere in the project. ApkInstallTask now takes a second, nullable argument and is started with invokeSuspend(Unit), and RegistrationConfigSyncer gets an operator invoke. These call sites have to follow that style. I could keep a run() wrapper on each helper, but that leaves two entry points for the same work, so I would rather fix the call sites.

For the notification, I pass null as the new third constructor argument and call invokeSuspend(Unit). I still need to confirm that the helper accepts null there, probably as an empty completion slot. The scroll helper is simply invoked. The scope, the dispatcher and the later generateQrCode(null) call stay as they are. A test should check that each event still reaches the ticket view model with the same ticket id and a false flag.